The app tests keep losing their link to the fake server. Once a test saves any other setting, such as a device id, the server address the test set up no longer holds. So the tests re-point the app at the server right before every step that sends data. Settings should stay apart from one another, so that pointing at the server once is enough. Saving a device id must not disturb the base URL.

Today the string helper, decryptString, returns the text of the bytes it is given and ignores the index. For settings keys in constants that pass no bytes, every key comes back as the same empty string. That means the server base URL, the device id and probably other settings are all stored under one key, and writing any of them overwrites the others. The tests in this file work around that with a pointAtServer() call just before each send. Those calls sit before button8, btn3, the button1 clicks and the start of senddatatoserverservice. Calling it again before every click would only hide the collision, and real users would still hit it. So I will fix the helper instead: where no bytes are given, return the digits of the index. Each key then stays distinct as long as the indices differ. A nonempty string that happens to read as the same digits could still clash, and that needs a look.

With keys kept apart, I drop the extra calls here and in the incidences, D2D and litter bin tests. The fix(40.0, -3.0) before the map pick in the litter bin test probably goes too. One test should pin the behaviour down. In AppServicesTest, point at the server first. Then type "71" into the device id field and save, open the device map viewer, and wait for its spinner to fill. That proves the base URL survived the device id being saved.